The important-board list screen can crash, or show a corrupted or partial list, when the user opens it or taps items while important items are still loading. The three item-lookup maps are filled on a background thread and read at the same time on the UI thread. Reads and writes need to be coordinated so the list builds reliably without concurrent-modification errors.

Right now boardMap, categoryMap and boardItemMap are plain HashMaps. The field comment says loadImportantItems fills them on a background thread, and getItems plus the click handlers read them on the UI thread. getItems walks boardMap.keySet() with an iterator and catches every exception inside the loop. When a background put happens mid-walk, next() can throw ConcurrentModificationException, or the HashMap internals can be read in an inconsistent state. The catch then prints the stack trace and keeps looping on a broken iterator, which probably throws again on each pass.

I'm wrapping all three maps with Collections.synchronizedMap so each single get and put is atomic. That alone doesn't cover iteration: the wrapper requires callers to hold the map's monitor while iterating. So in getItems I'm putting the iterator loop inside synchronized (boardMap). I'm also adding a break in the catch so one failure ends the loop instead of spinning on the same iterator. I'm keeping the null and isEmpty guard outside the lock. It's only a cheap early exit, and the lock still protects the walk itself.

ConcurrentHashMap would avoid the explicit lock, but it rejects null values, and I haven't checked whether loadImportantItems ever stores nulls. That rules it out for now. Any other place that iterates these maps, or replaces the fields wholesale, still needs a look, because reassigning a field would drop the synchronized wrapper. A test should fill boardMap from one thread while calling getItems repeatedly on another, and check that no exception escapes and every returned list holds only entries that were actually put.